Across the background threads, operation results are built with bare numeric status codes such as 0, 2, 11 and 12. Readers have to guess what each number means, and a mistyped code would go unnoticed. Every result should state its status by a meaningful name, with no change in behaviour.

In this route import thread, both failure paths build an OperationResult with the literal 2. One is the exception handler, which also closes navDatabase. The other runs when the database fails to open. After either path, the result goes to ImportDoneRunnable on the UI thread. The other threads use the same bare literals: 0 for success, 2 for error, and 11 and 12 in the route edit search. Some of them wrap the code in Integer.valueOf. Only a comment explains what 2 means. I want to give these codes named constants on OperationResult and use them everywhere, rather than leaving a comment at each call site.

Each constant has to keep the value of the literal it replaces, so OperationResult.ERROR must still equal 2. Otherwise isSuccess and the UI callbacks would read results differently. The Integer-taking constructor overload probably still needs a look, to check that passing the constant resolves to the same overload as before.

This file needs only its two error sites changed. A test should check that the constants equal 0, 2, 11 and 12, and that an import failure still reports the same message and code.